The install methods in FileManager take a bare `int value` that selects what kind of download is being installed. 0 means content, 1 means a head resource and 2 means a profile. The methods are `setInstallDLCEmbed` and both `setInstallDLC` overloads. Callers such as DownloadFragment pass the raw literals 0, 1 and 2, so nothing in the code says which number means what. It is also easy to pass the wrong one and install into the wrong manager's path. The branch on this argument should use the named download-type values that the shop downloader already defines. The install behaviour must stay exactly as it is.

Today `setInstallDLCEmbed(downloadPath, packageId, value, rewardCount)` branches on `value`. With 0 it installs under the content manager's path plus `packageId` and carries `rewardCount` as the count. With 2 it picks the profile manager and with 1 the head resource manager. In those two cases the install path is that manager's path plus the file name. `setInstallDLC(ShopContent, ...)` follows the same split. For 0 it derives the package id from the part of the file name before `"__"` and asks the content manager for an install path. The `ExpandableListItem` overload just forwards. The problem is the magic numbers. The same 0/1/2 meaning is repeated across FileManager and its callers without a name.

DownloadFileAsync in the shop view package already has `DOWNLOAD_CONTENT`, `DOWNLOAD_HEAD` and `DOWNLOAD_PROFILE`. Reusing those keeps one vocabulary for download kinds, and I don't need a new constant holder or an enum. An enum would be stronger typing, but it would mean changing DownloadFileAsync's own API and every caller of it. That is more than this cleanup needs. So I rename the parameter to `downloadType` in all three methods and compare it against the DownloadFileAsync constants. I also import that class here.

The behaviour has to stay the same. That only holds if the constants really equal 0, 1 and 2, matching the old literals for content, head and profile. I need to check their values in DownloadFileAsync before relying on this. One edge case stays as it is: a type that is not content, head or profile falls into the else branch with no manager chosen. I'm not changing that handling here. Callers need to change too. DownloadFragment passes 2 for profiles, 1 for heads and 0 for content lists, and those become the named constants. Other callers of these methods probably exist and still need a look.

A test should call `setInstallDLCEmbed` and `setInstallDLC` with each constant. It should assert that the file lands under the content, head resource or profile manager path as before. For content it should also check that the reward count and the package id taken from the file name are still used.